The view-model factory classes in the booking packages, InspectionDetailViewModelFactory among them, are typed against single-letter types (`c` from `g.c` and `a` from `k.a`). A reader cannot tell from these names what contract the classes fulfil. They should be written against the standard dependency-injection interfaces they actually represent: a Dagger factory and javax.inject providers. That makes them readable and lets them fit normal Dagger wiring.

Today InspectionDetailViewModelFactory implements `c<InspectionDetailViewModel>` and holds two `a<…>` sources, one for TrackingService2 and one for InspectionRepository. The TrackingService2 one is oddly stored in a field called bookingRepository. The constructor and the static `create` take the same two `a<…>` parameters. What `c` and `a` are is unclear from their names, though their shape matches a factory and a provider. So I'm retyping the class to implement `dagger.internal.Factory` and to use `javax.inject.Provider` for the fields, constructor and `create`. I'm keeping field and parameter names as they are, including the misleading bookingRepository, because renaming is a separate concern and would widen the change. I'm not renaming the class either, since it already matches its product. Some of the sibling factories are already documented as producing a type other than their name suggests, and that stays that way.

The same edit has to go into every sibling factory: BookingDetail, BookingSummary, BookingStep, AutosBookingWidget and any others still importing `g.c.c` or `k.a.a`. Mixing the two kinds would break callers. Any component or module code that passes `a` instances into these constructors probably needs a look too. The remaining body, including `get()`, should compile unchanged as long as the provider method it calls matches `Provider.get()`, which still needs checking. A test should build the factory from two stub providers and check that `get()` returns an InspectionDetailViewModel, and that `create` gives an equivalent factory.